In the message list, the scroll-to-bottom button should always bring the user back to the newest messages. The list is laid out newest-section-first, so "bottom" means the start of the list. The button must match that, or it is useless for catching up on a conversation.

Today the FAB's `onScrollToBottom` launches `scrollListToBottom(listState)` in the remembered scope. The date headers are drawn by calling `DateHeader(dateKey = dateKey)` inside each `date_$dateKey` item. The comment notes that the list is expected to put the newest section first. That means the newest messages sit at the start of the list, so the FAB's target is the start. I still need to check whether `scrollListToBottom` treats "bottom" as the last index. If it does, the FAB goes to the wrong end. I plan to give the FAB a dedicated action, `ScrollToTop(listState)`, and pass it straight to `scope.launch` as its block. The button keeps its user-facing meaning, and the scroll target follows the list's actual order.

The `remember(listState, scope)` keying stays, so the lambda is still stable across recompositions. I am also moving the date header into a small `DateSectionHeader(dateKey)` holder that is rendered through `invoke()`. Other places can then probably build and reuse the same header. The old `DateHeader` and `scrollListToBottom` callers elsewhere need checking. A test should confirm that tapping the FAB on a scrolled list lands on the first item, and that it does this with an empty list too.